Two places in TaskMenu still cast the last element of the recipe id vectors to Integer, even though those vectors already hold Integer ids. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour for new-recipe detection or the recipe book's opening page.

Two spots wrap a recipe id vector's `lastElement()` in an `(Integer)` cast. One is the new-recipe check, which compares `id` against `LevelCreator.getInstance().getReceipeIdVector().lastElement()`. The other picks the recipe book's starting id from `getLevelReceipeIdVector().lastElement()` when `Constants.SHOW_NEW_ICON` is false. The casts only make sense if these getters return raw vectors. Dropping them compiles only if both getters are declared to return `Vector<Integer>`, so I still need to confirm that in `LevelCreator` before relying on it. If either is raw, removing the cast breaks the build.

Behaviour should not change. The comparison with `id` still unboxes the Integer just as it did with the cast, and `setCurrentReceipeId` gets the same value. The empty-vector case the nearby comment warns about is unchanged: `lastElement()` still throws there, and this cleanup neither fixes nor worsens that. A test should check that `setIsnew(true)` and `Constants.newReceipeId` still update only for a genuinely new last recipe.